Other code, such as the connectivity broadcast receiver and the network-change observer, refers to the network classification as Network.Type. The Network helper, however, returns and compares values of a separately declared type with the unusual name Network$Type. So those callers do not line up with what Network actually provides. The network kinds (no network, wifi, 2G, 3G) should be reachable as Network.Type, and both lookups should return it. Callers can then compile against it and compare results directly. How connections are classified must not change.

Today Network has two entry points. getCurrentType counts a connection only when the active NetworkInfo is non-null, available and connected. getActiveType looks only at whether its state is CONNECTED. Both pass a qualifying NetworkInfo to the private toType, and both return values of Network$Type. toType maps wifi to WIFI. For every other connection it switches on the subtype: NETWORK_TYPE_UNKNOWN gives NO_NET, GPRS and EDGE give G2, and the remaining listed subtypes (LTE included) and the default case all give G3. That name is unclear to me. Every caller I care about writes Network.Type, and that is a nested member of Network, not this separately named type.

I'll declare Type as an enum nested inside Network with NO_NET, WIFI, G2 and G3. Each value carries a lowercase name: "none", "wifi", "2g", "3g". I could keep the outside type and add an alias, but Java has no type aliases. Changing every caller to use the odd name would spread it further. Nesting the enum matches how the receiver and NetObserver already spell it. The change inside Network is then purely a rename. The three method signatures and every constant reference switch to the nested Type, and the switch cases and availability conditions stay exactly as they are.

The receiver stores lastNetType and compares it with != and ==. Enum constants are singletons, so identity comparison keeps working. Its e-book branch pauses only on G2 or G3, so the mapping of UNKNOWN to NO_NET and of LTE to G3 must not drift. The receiver also has to call getActiveType by name rather than through an unclear short method. Whatever else still mentions Network$Type needs a look. If that separate declaration still exists, it should probably go, so there are not two competing types.

A test should pin toType's mapping through both public methods. Wifi should give WIFI. UNKNOWN should give NO_NET, GPRS and EDGE should give G2, and LTE and an unlisted subtype should give G3. A null NetworkInfo should give NO_NET from both methods. getCurrentType should return NO_NET for an info that is connected but not available. getActiveType should return NO_NET for any state other than CONNECTED.